The onClick handler in MainMenuClickListener is noisier than it needs to be. It copies the kind and activity fields into locals at the start. Several branches also declare a defaultTab variable from MainActivity.DEFAULT_TAB that is never used. That makes the switch harder to read and suggests DEFAULT_TAB matters to these clicks when it does not. The handler should read the fields directly and drop the dead declarations. Every branch must keep its current behaviour and ordering, including the tab-then-render-then-auth sequence for kind 2 and the alert fallback for the external link.

Right now onClick starts by copying `this.kind` into a local `kind` and `this.activity` into a local `mainActivity`, then switches on the local. Kinds 0, 1, 3 and 4 each open a braced block whose first statement reads `MainActivity.DEFAULT_TAB` into a local `defaultTab`, and the default branch does the same. None of those blocks use `defaultTab` afterwards. They just call showStartSessionDialog, showProfile or showSupportScreen, or try to start the view intent. So these are dead stores, and they make a reader wonder whether the default tab is meant to be applied somewhere.

The field aliases aren't wrong, but they add nothing. The fields are only read within onClick, so reading `kind` and `activity` directly gives the same values, and the body gets shorter. I'll replace every `mainActivity.` reference with `activity.`. That covers the language sheet in kind 5, including the `new IconView(-12549904, activity, "check")` and `new UrlClickListener(activity, code, 1)` constructors, where the activity is passed as an argument rather than used as a receiver.

One alternative the code suggests is to actually use `defaultTab`, for example by assigning it to `selectedTab` before showing these screens. That would change behaviour, and nothing in these branches currently touches the tab. So I'm deleting the reads rather than giving them meaning. I'm also not merging cases 0 and 1 into a shared label, even though both call showStartSessionDialog. The existing comment documents them together, and keeping the structure keeps the change purely mechanical. The braces can stay; they're harmless without the locals.

Ordering is the main thing to preserve. Kind 2 must still set `selectedTab = 2`, then call renderRoot, then submitAuthAction(0), as its comment explains. Kind 5 must still do nothing while `loading` is true. It still pads the column with dp(20), dp(8), dp(20), dp(20) and marks the current language with both the check icon and setSelected. It still shows the sheet with the translated "Dil" title at 0.92. The default branch still catches ActivityNotFoundException and falls back to showAlert with the same link. All of that only changes its receiver name.

There's an existing hazard in kind 5: `optJSONArray` returns null for a non-array element, and `entry.optString(0)` would then throw. The comment states the precondition that every element is an array. I'm leaving that as it is because this is a readability cleanup, not a behaviour change. It could be looked at separately. Whether MainActivity.DEFAULT_TAB is still referenced elsewhere needs a quick check before anyone thinks about removing it. I'm not touching it here, and no other file needs to change since the listener's constructor and fields stay as they are.

For tests, mock or instrument a MainActivity for each kind. Kinds 0 and 1 should call showStartSessionDialog exactly once. Kind 2 should leave `selectedTab` at 2 with renderRoot called before submitAuthAction(0). Kinds 3 and 4 should reach showProfile and showSupportScreen. Kind 5 should show nothing while loading and otherwise build one row per language, with exactly the current one selected. An unmatched kind with no handler for the intent should end in showAlert.